The transaction info screen binding reads its data through one-letter calls on the screen model, such as d(), q(), k(), n(context) and o(context). It is impossible to tell from the binding which field ends up in which view, so a wrong mapping cannot be spotted on review. The model's accessors are getting descriptive names, and the binding has to follow them. Card number, date, location, MCC, reference, approval, details, fee, amounts and status colour must reach the same views as today, and the screen must still build and behave the same.

Inside the block guarded by `(dirtyFlags & 7)`, the binding has a nested `(dirtyFlags & 5)` branch. When the model is non-null, that branch pulls eight values from it. When the model is null, only `cardNumberWithMask` is cleared. After that come five context-taking calls that run whenever the outer mask matches and the model is non-null, and the context may be null. Every one of these calls uses an opaque single-letter name. Nothing at the call site says what it returns, and that is the whole problem: the behaviour is fine, but it is unreadable and unverifiable.

The model's accessors are taking descriptive names: `getCardNumber`, `getTransactionDate`, `getLocation`, `getMccName`, `getRef`, `getApproval`, `getDetails`, `getMcc`, plus `getOperDateText`, `formatFee`, `formatAmount`, `formatOperAmount` and `getOperDateColor` for the context-dependent ones. I mean to swap each call one for one and keep every result in the local it fills today. Several locals, like `typeTitle` holding the transaction date or `receiptNumberClient` holding the MCC, have names that do not match their contents. I am still keeping them. They feed setters further down in this method, and renaming them would spread the edit and make it harder to confirm that the mapping is unchanged.

I am also leaving the dirty-flag masks, the null checks and the lopsided `else` branch exactly as they are, so binding behaviour does not move. The same kind of accessor rename is happening elsewhere too, in the id card converter, the payment details mapper and the payment bindings. Any other caller of the old model names probably needs a look as well.

A test should bind a model with a distinct value in every field and check that each view shows the expected one. It should cover a null context for the context-taking calls, and a null model, where the card number clears and nothing throws.